When the video-data request succeeds but returns an empty list, the callback crashes. It also marks video data as loaded when the body is missing. An empty or missing response should store nothing usable and leave the fragment in its "no data" state. That way the create button reloads instead of navigating with nothing cached.

In the success branch of the callback in VideoPlayFragment, the code only checks that response.body() is non-null before calling get(0). An empty list therefore throws inside the callback. A null body stores null under "video_data", yet hasVideoData is set to true unconditionally. After that the create button navigates instead of reloading, even though nothing useful was cached. I'm adding an isEmpty() check to the guard so an empty list goes to the same branch as a missing body, which writes null. I'm also deriving hasVideoData from whether json is non-null. That works because a null first element is serialized as jsonNull, so the string is never null in the data branch. Tying the flag to json keeps a single source of truth rather than duplicating the body condition.

Whatever reads "video_data" later probably needs a look to confirm it handles a null string. Tests should check three cases. An empty list must not throw and must leave hasVideoData false. A null body must leave it false. A list whose first element is null must still set it true.